Message listeners for the Firebase messaging service can be registered from one thread while messages arrive on another. Today the shared per-tag listener map and its lists are read and modified with no coordination. That can corrupt them or throw during iteration. Registering and dispatching need to work correctly when they run at the same time.

The static `listeners` map in `FirebaseCloudMessagingService` maps a tag to a plain `ArrayList` of `MessageListener`s. `addListener` does a get, a put when the tag has no list yet, and then an append, all without locking. Two threads registering the same new tag can each create a list, and one of them is lost. `dispatchMessage` iterates the live list while another thread may be appending to it, which can throw `ConcurrentModificationException`. The map itself is probably a plain `HashMap`, so concurrent puts are also unsafe; I should check how it is declared.

I'll synchronize on the map itself in both methods. In `addListener` the get, create and add happen inside one block. In `dispatchMessage` I copy the list under the lock and invoke the listeners after releasing it. I don't want to hold the lock during `invoke`, because a listener that calls `addListener` or blocks would stall other threads. Swapping in a concurrent map alone would not cover the inner lists. Append semantics stay as they are, so duplicate registration still fires twice. A test should register listeners while dispatching concurrently and assert there are no exceptions and no lost registrations.